The filtered-practice screen still depends on the old question model. It fetches the current question and its share content through the old API, so it falls out of step with the new question package and the new paging question screen. It needs to use the new model, so that opening question details and sharing results work as before. Results should be shared as a link.

PracticeFilterActivity imports Question from com.pelmetor.udacet.model.question. It gets the current question from its question fragment through getCurrentQuestion(), in two places. One is openQuestionDetail, which serializes the question with toJsonString() for QuestionDetailActivity. The other is the result share dialog, which calls getShareContent(). The question model now lives in com.pelmetor.udacet.question, and that Question interface gains getShareUrl(). PracticeFlushActivity is switching its share dialog to getCurrentItem().getShareUrl() as well. So I'm updating this screen to match: the new import, getCurrentItem() in both places, and getShareUrl() for the DialogBuilder content.

I keep the sibling activity's pattern rather than building share content another way, so the two practice screens behave the same. One edge case is a group question. Whether getCurrentItem() returns the item being paged or the whole group still needs a look, because it decides what gets serialized for details and whose URL is shared. Since setContent now receives a URL instead of share content, I should check how DialogBuilder and the share path treat it. A test should confirm that both the details intent and the share dialog use the currently visible item.